Toasts from the AI-class service entries (such as the restudy action when the class isn't open), the login presenters and the download fragments go through the older toast helper. Rapid taps can probably stack several toasts in a queue. These screens should use the app's single-toast behaviour, so a new message replaces the current one and stale notices don't pile up.

In RestudyNew, when getIsOpen() is 0, the code shows getReason() through ToastHelper2.showShort if ToolUtils.checkString accepts it. Otherwise it shows the ai_class_not_open string through ToastHelper2.showCenterMessage. Any non-zero isOpen falls through to the status-based event posting. The messages and branches are fine. The problem is the helper: ToastHelper2 probably queues each toast on its own, so repeated taps on a closed service leave a backlog of notices. I could change ToastHelper2 itself, but that would quietly alter every caller at once. I'd rather move the affected call sites one by one to SingleToastHelper.

I'll keep the method names, showShort and showCenterMessage, and the same arguments. Only the import and the class name change in this file and in the sibling services, the presenters and the download fragments. I still need to confirm that SingleToastHelper offers both methods with matching signatures. A test should check three things. Repeated triggers leave only one visible toast. The reason and fallback text are unchanged. Each branch still picks the same short or centred style as before.